The path finder misbehaves in two ways. The search seeds its start node with the X and Y coordinates swapped, so routes start from the wrong tile whenever the two differ. After a search finds no path, stale visited state corrupts the next search. Both should be fixed.

When the search begins, it calls openNode with startNode.sizeY first and startNode.sizeX second. Every other place pairs the arguments in X-then-Y order, so the start tile is transposed. Whenever the two values differ, the search grows from the mirror position and returns wrong or missing routes. I am swapping the two arguments back into X, Y order. The field names sizeX and sizeY are unclear for what look like start coordinates, so I keep them as they are. A test should use a start with distinct X and Y, for example an asymmetric grid, and check that the last step of the route is next to the real start.

Separately, when search returns null, the route method returns at once. The open and closed bits marked during the failed search stay in the shared state. Probably only the success path clears them later, so the next call sees nodes that look already visited. I call reset() before returning null. Putting it here is simpler than making every caller clean up. A test should run an unreachable target and then a reachable one, and check that the second route is found.